Several places in the app pass bare numbers where the platform or a library already offers a named constant. Examples are API levels, result codes, rounding modes, navigation bar modes and colour literals. The numbers need comments to make sense and are easy to misread. These spots should use the named forms, with no change in behaviour.

In WorkDidActivity the title text gets its colour from the hex literal 0xffffffff, and a comment explains that this is fully opaque white. The value is correct but reads as noise. Color.WHITE from android.graphics is the same int, so using it lets the comment go. I need to add the Color import. The raw-pixel text size of 38 stays as it is, because its comment says why, and that is deliberate.

The same cleanup covers the other files. It swaps SDK numbers for Build.VERSION_CODES names and setResult's 0 and -1 for RESULT_CANCELED and RESULT_OK. BigDecimal's rounding argument 0 becomes ROUND_UP, and the bottom bar's setMode and setBackgroundStyle values become the library's constants. For each one I should check that the constant equals the old literal. The rounding mode matters most, since ROUND_UP has to be 0 or the pie percentages shift. No new test is needed, as behaviour must stay the same. A quick visual check that the title is still white will do.